The ad error logging in the playlist screen maps error codes to log text by checking the bare numbers 0 to 3. That only works as long as the ads SDK keeps those values. The mapping should follow the SDK's own named error codes so the log messages stay correct.

Right now getErrorMessage in PlaylistActivity switches on the literal integers 0, 1, 2 and 3. They give "Internal error", "Invalid request", "Network Error" and "No fill", and anything else gives an empty string. The numbers only work because they happen to match the SDK's values. A reader can't tell what they mean, and if the SDK's constants ever changed, the logs would quietly show the wrong text. So I'll switch on the named constants from AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The comment should talk about the four error codes rather than a numeric range.

The message strings, the empty-string default and the break structure stay exactly as they are. The same helper also exists in NaatsListActivity, and I'll update it the same way so the two stay consistent. I'll also check that AdRequest is already imported in each file. A test should pin down that each named constant still maps to its existing string and that an unknown code gives an empty string.